Several switches in DownloadDefaults are named for something other than what they control. The queue and history screens use a "battery check" flag to offer "Add to music library", an "ad" flag to offer the "Delete from Disk?" checkbox, a "clipboard watch" flag to enable multi-select, a "safe mode" flag for "Get files from web page", a "header log" flag to allow resuming uploads, and an "alarm" class as the target of the share intent. Anyone configuring the app sets the wrong switch. Each setting should be named for what it does, with behaviour and defaults unchanged.

In QueueFragment the context menu shows ADD_MEDIA_LIB only when DownloadDefaults.enableBatteryCheck is true, and the ADD_MEDIA_LIB handler checks the same flag again. The RESUME case refuses to resume an upload, with a toast, unless enableHeaderLog is set. The CLEAR_SELECTED and REMOVEALL confirm dialogs pass "Delete from Disk?" as the checkbox text only when showAdFlag is true, and null otherwise. The options menu adds ADD_WEBPAGE under enableSafeMode and MULTISELECT under enableClipboardWatch. That same clipboard flag also decides whether the bulk labels switch to "selected". createShareIntent builds its Intent against alarmClass. None of these names says what the flag does. The code already has comments beside several of them explaining what the flag "really" gates, which shows the names no longer fit.

The cause is plain: these fields gate features unrelated to their names. Anyone configuring the library sets a battery or ad flag without knowing it turns on a menu entry or a dialog checkbox. I am giving each field a name taken from the behaviour it gates: enableAddToMediaLibrary, enableUploadResume, offerDeleteFromDisk, enableLinkFinder, allowMultiSelect and linkFinderClass. The comments that named the old fields now name the new ones.

I could leave the old fields and add the new ones as aliases, but then there are two fields that must be kept in sync, and code that assigns the old name would quietly stop having any effect. Adding more "despite its name" comments treats the symptom only. A straight rename makes every outdated assignment fail to compile, which is what I want. Each default keeps the same value: offerDeleteFromDisk stays false, allowMultiSelect stays false, and linkFinderClass stays null.

The rename has to reach every reader at the same time. HistoryFragment uses the same media-library, delete-from-disk and multi-select checks. DownloadActivity uses the link-finder class in createIntent and the link-finder flag for its ADD_WEBPAGE entry. In DownloadDefaults I am also renaming other misleading fields that are read elsewhere. These are the HTTPS-app flag and strings, the multi-notification default, and the retry-alarm check in HistoryFragment. I still need to search the whole project for any other reader of the old names, including settings code and any host app that assigns these statics. One comment in QueueFragment's options-menu code still speaks of "clipboard watch" above the multi-select check, and it deserves a look so its wording matches the new name.

For edge cases, linkFinderClass can still be null. createShareIntent would then throw a NullPointerException while constructing the Intent, exactly as it does now, so the rename does not change that. The enableUploadResume check in RESUME still applies only to uploads, meaning when current.uploadMode is set. Downloads are untouched.

Tests should pin down behaviour that does not change. With enableAddToMediaLibrary false, the item context menu has no ADD_MEDIA_LIB entry. With offerDeleteFromDisk false, the clear and remove dialogs get a null checkbox message, and with it true they get "Delete from Disk?". Resuming an upload with enableUploadResume false shows the resumeUploadsNotSupported toast. ADD_WEBPAGE and MULTISELECT appear only when their flags are true. createShareIntent targets whatever linkFinderClass holds. A clean build is itself the check that no reference to the old names is left.